The text-width choice in ServiceEntry's drawing code is written as a convoluted nested ternary that casts to int and compares against zero. It is hard to read and check against paintFrame's scrollbar rule. It should say plainly when full width applies, with rendering unchanged, in line with the wider tidy-up of redundant casts.

Right now textWidth is picked by an expression that first yields 0 when itemCount exceeds ListView.visibleRows. Otherwise it yields an int cast of (topIndex <= 0 ? 1 : 0). The result is then tested with != 0. Unwound, full width (screenWidth - 1 - thirdSlotX) applies exactly when itemCount <= visibleRows and topIndex <= 0. Every other case gets screenWidth - 12 - thirdSlotX, leaving room for the scrollbar, as the comment above says. Nothing is wrong with the result; the encoding just hides it.

I'll replace it with a direct boolean conjunction. The two width formulas and the setClip call stay untouched, so behaviour is identical. I'm not going to restructure it into if/else or a helper, since the one-line condition now matches the comment directly. I still need to check that paintFrame uses the same boundary (<= visibleRows, topIndex <= 0).

A test should pin down the edges. When itemCount equals visibleRows and topIndex is 0, the clip width should be full. When itemCount is one more, it should be the narrower width. When the list fits but topIndex is positive, it should also be the narrower width.